Calls to Tools.myToast across the screens pass a bare 0 as the duration argument, which hides what length the toast actually gets. The call sites should say plainly that these toasts are short, so readers and maintainers don't have to guess.

In listSingleListAct, the click path that checks count before checkout shows "请选择要夺宝的商品" through Tools.myToast with a literal 0 as the last argument. The same bare 0 shows up in ListsFragment, MyMoneyActivity, collectListAct and balanceAct. Toast.LENGTH_SHORT is 0 in Android, so a named constant can replace the number without changing what users see. I'm assuming Tools.myToast passes this value through to a Toast duration, but I haven't confirmed that and still need to check its signature. I'll use the framework constant instead of adding a project-level one, because the framework constant is what the parameter means.

Each file needs an import of android.widget.Toast. I'll also change the other call sites together so the style stays consistent. I'll leave the count <= 0 guard and the early return as they are. No behaviour changes, so there's nothing new to test beyond a build. A quick check that the empty-selection toast still appears briefly would be enough.